In the push prefer-seat screen, the success branch of the response handler stores the server's seat list through a local variable that is used once and then dropped. It adds noise without meaning. The list should be assigned directly, with behaviour unchanged, to match the small inline cleanups elsewhere.

When the result code is "0", the handler reads data.getList() into a local itemList and assigns that to mPreferSeatItems, then works only through the field. It null-checks and empty-checks it, then builds ListDialog.Item rows from it. The local never appears again, so it just adds a line ahead of the comment and the assignment it explains. I will assign data.getList() straight to mPreferSeatItems. That keeps the comment about the stored order matching the dialog rows sitting right above the field it describes.

This is a pure refactor. getList() is still called exactly once, and the same reference is stored, so the order stays the same and the dialog's selected index still maps to the right item. The null and empty checks and the non-"0" error path stay as they are. A test should confirm that a successful response with items still shows the dialog in list order and that picking row n resolves to mPreferSeatItems.get(n). It should also confirm that a null or empty list still skips the dialog.